The startup tests assert things the SDK no longer promises after the related changes to init callbacks and install tracking. One test expects exactly one init result to reach the game. Another expects that install reports refused under a different config leave the first-run flag unset. Both now fail or depend on behaviour that is going away. The startup tests should check only what still holds: the debug tip dialog appears once the callback task finishes, the first-run flag gets set when a report is accepted, and no task logs a failure.

In StartTest, the test that waits for CallbackTask to finish checks two things. It checks that the latest dialog is a showing DebugTipDialog, and it also asserts that game.results holds exactly one entry. The install-report test does more. It waits for FIRST_RUN_FLAG to become true after Game.start. Then it resets the flag and copies the SDK config map with a different SECRETKEY, and calls initAdSdk and ADPlugin.onCreate again. It waits for three more install_info requests on the game server, pauses half a second, restores the config, and asserts the flag is still false. A small installReports helper counts those requests.

The SDK side is changing under both tests. GlobalSDKApi will stop removing the INIT callback when sqSDKInit is given a null callback. Whether game.results ends up with exactly one entry then probably depends on what earlier calls left registered, so I'll drop that assertion and keep the dialog check. SDKTrackerManager will stop building a fresh TackerTask in onCreate. The task made on the first attempt is kept, with its first context and bundle, and only the attempt count changes. Calling onCreate a second time with the altered config therefore no longer sends reports built from that config. The second half of the install test can't set up the situation it claims to test. I'll remove that half rather than reset mTask by reflection, because reflection would only test a reset that the SDK itself never does.

What's left of the install test is the accepted path. I'll rename it to installReportSetsTheFirstRunFlagWhenAccepted, since "OnlyWhen" no longer describes it. It won't need the GameActivity any more, so it calls Game.start() without get(). Once installReports has no callers it goes too. So do the unused imports: DataMap, SDKInformation, GlobalSDKApi and assertEquals. I'll keep assertFalse only if another test in the class still uses it, which needs a look before I drop it. The last test, which checks that no "Task" log line contains " failed" after the controller is paused, stopped and destroyed, stays as it is.

Elsewhere, TrackEventUtil will stop recording the event key, so "sdk_init" no longer reaches EventDao. That is why RemoteConfigTest's multi condition moves to custom_sdk_func. That test also resets the monitor through Game.newMonitor, which I should confirm exists in Game before relying on it. After this, StartTest should pin down the tip dialog being shown, the first-run flag being set after an accepted report, and clean task logs.